The calendar detail bottom sheet misbehaves when its view is rebuilt while the fragment itself survives. Each rebuild fires a new calendar date request, and earlier observers stay attached, so the loading, result and error handlers run more than once and may touch views that no longer exist. The sheet should fetch once per fragment instance and update only its current view.

Right now this setup method builds `calendarViewModel` from `ViewModelProvider`, calls `observableChanges()`, and then always calls `getCalendarDate(token, date)`. Inside `observableChanges()`, the `isLoading`, `calendarDateResponse` and `errorMessage` LiveData are all observed with the fragment as owner. That owner outlives the view, so every time the view is recreated another set of observers is added and none of the old ones are removed. Each emission then runs several times, and the older observers read `successLayout` and `loadinglayout` through the fragment's fields, so they act on the current views. The unconditional call also sends a new request on every rebuild.

I'll switch the three observers to `getViewLifecycleOwner()` so they go away with the view. LiveData replays its last value to a new observer, so a rebuilt view still shows the current state without another fetch. To skip the repeat request, I'll record whether the `calendarViewModel` field was still null before this pass and call `getCalendarDate` only then. That check is per fragment instance. After a full fragment recreation the field is null again, so the fetch probably runs once more against the retained ViewModel. One replay case needs a look: a stale `errorMessage` value may reach the new observer and run the dismiss path again, although the existing `isSafe()` guard stays in place. A test should rebuild the view and check that exactly one request goes out and that each emission is handled once.